The flood fill in FloodFill creates a fresh neighbour array for every pixel it takes from the queue. On large images that produces a lot of short-lived garbage and GC pressure. The fill should do no per-pixel allocation and give exactly the same result.

Right now the BFS loop in FloodFill pops an index, works out x as index % width, and then builds a new four-element int array. It holds the left neighbour (or -1 at x == 0), the right neighbour (or -1 at x == width - 1), index - width and index + width. The inner loop then checks each entry for bounds and for targetColor. That array is allocated once per visited pixel, so a fill over millions of pixels makes millions of small objects. Escape analysis might remove some of them, but I don't want to rely on that.

My fix is to allocate a single int[4] before the while loop and overwrite its four slots on each pass. The for-each over neighbours and the checks next >= 0 && next < pixels.length stay as they are, so behaviour is unchanged. The -1 sentinel still marks a missing left or right neighbour, and rows above and below are still caught by the range check. I considered unrolling into four separate checks, which would drop the array entirely, but that would duplicate the check-and-enqueue body four times.

A test should compare fills on images whose region touches all four edges, including width 1, against the current output.